The scroller section view model is very hard to read and maintain. Its reactive pipelines call operators through unclear one-letter names, and the same name stands for different operators depending on where it appears. You cannot tell at a glance whether a call maps, concatenates, takes, skips or collects into a list. The cache call has an equally vague name. I want every operator and cache call in this class to read under its real, descriptive name, with exactly the same behavior as today, so reviewers and future changes can reason about the hub section logic.

Today the class builds all its streams with calls like Observable.a, Observable.b, .d, .c, .o and getCacher().cache. The same letter means different things depending on where it appears. In observeEmpty, the outer .d appends a stream and the inner .d transforms each result to a Boolean. In toMastheadItems and toTileItems, .d converts each Item into a HubItem. In the item-building flatMap, leading.d glues streams together in order. Observable.a takes a list in one place and two observables with a Func2 in another. Observable.b is an empty stream with no argument and a single value with one. Nobody can review this code without working out each call from its types.

The fix is a one-to-one renaming to the real operator names, and each mapping follows from the types and the surrounding comments. The two-observable a with a Func2 that recomputes toolbar state on either change is combineLatest. The list-taking a is from. The zero-argument b is empty, and b(false) or b(item) is just. A .d whose argument is a Func1 is map. A .d whose argument is another observable of the same element type is concatWith. The .o at the end of a chain yielding a List is toList. rounding.c(1) feeds the masthead and rounding.b(1) feeds the tiles, so those are take(1) and skip(1). The cacher's cache call, given a key, 1L and cacheTimeUnit, becomes getObservableExpiring. The name says the cached observable expires after that interval, which the class comment about reusing one fetch relies on.

I am not restructuring anything. For example, I could fold the FEATURED and non-FEATURED branches together or replace the take/skip pair with a single pass. That would mix a readability change with a behavior change and make the rename harder to verify. Keeping the exact call shape means each substitution can be checked against its types alone.

The edge cases are about preserving what exists. observeEmpty must still start with false before any items arrive. It must also report true only for a non-null, zero-size value whose fetchable is non-null with no more pages. With a FEATURED masthead, the meta's own item comes first as a masthead, followed by every query result as a tile. Otherwise the first result is the masthead and the rest are tiles. Because rounding comes from a list, subscribing to it twice for take and skip replays the same items, so the order does not change. With no masthead meta, every result stays a plain tile. A null list from the store still goes through RxUtil.fromNullableList and becomes no items. combineLatest still waits for both the selected index and the items before emitting.

The same renaming runs through other classes. UpsellVM moves to getOrComputeUnexpiring and switchMap. FollowStore uses map, just and switchMap and changes its UpdateStore parameters. VideoDisplay uses BehaviorSubject.create and now imports RxUtil from core.util. The cacher, RxUtil and the store base classes probably need to expose these names consistently, so I still need to check that getObservableExpiring exists with this signature on the cacher returned by getCacher().

A test should pin down the behavior the rename must not change. observeEmpty emits false first, then true only for an empty, exhausted result. The item list order is correct for FEATURED, non-FEATURED and no-meta sections, including which item becomes the masthead. getToolbarStatus recomputes when either the index or the items change. Calling observeItems twice within the expiry window reuses one fetch.